Several tests simulate a network failure the same way. Each sets the "backend.url" system property to a closed port, then restores it in a try/finally block. This is repeated boilerplate, and one forgotten restore would send the next test's requests to a dead port. The tests should read simply, and a test that goes offline should never leak that state into later tests.

Right now each failure scenario, including the failed photo upload in CompanyOnboardingTest, points the app at a closed port through `System.setProperty("backend.url", ...)`. The actual steps are wrapped in try/finally so the real `backend.url()` comes back even if an assertion throws. The same try/finally shape appears across many test classes, and the address is copied each time. The try/finally exists only because nothing else resets the property.

I'll move this into the shared base class as a pair of helpers, one to go offline and one to go back online. I'll also restore the backend inside the existing @Before/@After `resetPreferences`, right after `waitForAnswers()`. That way a test that fails midway can't leave the property wrong for the next test, so every call site can drop its try/finally and read as a flat sequence. Each test still calls the online helper itself before its retry step, such as picking the photo a second time. The cleanup in the base class only covers the failure path. The existing tests already check that the failure is handled and that the retry then succeeds, so they pin this down unchanged.